Every toast in the notice, message, video, comment and works-detail screens is shown by calling ToastUtil.TextToast with a bare `1` as the duration. A reader cannot tell what that number means or whether it matches Android's intended long duration. Lint also flags these calls as passing a value that is not a proper toast duration. I want each call site to state the duration with the framework's named constant, so the intent is obvious and the warnings go away. What users see should stay exactly the same.

Right now SendNoticeActivity calls ToastUtil.TextToast(mContext, message, 1) everywhere it gives feedback. That covers the network error in onErrorResponse, each failed check in checkedInput (recipient, title, content), and the success and failure messages in both response handlers. The sibling screens follow the same pattern: SendMessageActivity, SendVideoActivity, CommentsActivity and WorksDetailActivity. The `1` is a magic number. In Android, Toast.LENGTH_LONG is defined as 1, so today these toasts are presumably meant to be long. The code never says so, and a static analyzer that checks the duration against the framework's annotated constants will complain about a raw literal.

The fix is to pass Toast.LENGTH_LONG at every call site and import android.widget.Toast in each activity that doesn't already have it. Because the constant's value is 1, behaviour cannot change. Whatever ToastUtil.TextToast does with the third argument, it gets the same int as before. I'm keeping LENGTH_LONG everywhere and not switching some messages to LENGTH_SHORT. Validation hints like the recipient check could arguably be short, but that would be a visible change to the user experience, which is beyond this task.

One alternative is to change ToastUtil itself, for example by adding a long-toast overload or defaulting the duration. That would touch the helper's signature and every caller differently, and it still wouldn't document anything at the call sites. Another option is a private constant in each activity, but that duplicates what the framework already gives us. Using the framework constant directly is the smallest change and the easiest to read.

I need to be thorough: any remaining TextToast(..., 1) anywhere in the project undercuts the point. Beyond the five activities I know about, I'll search the whole codebase for other callers passing a literal and convert them too. I also still need to look at how ToastUtil.TextToast interprets its duration parameter. If it compares against 1 or maps ints itself rather than forwarding to Toast.makeText, the constant still works by value, but its own body might deserve the same cleanup. In every file I'll confirm the new import doesn't clash with an existing one.

There's no logic to test beyond compiling. The useful checks are that the project builds with the new imports, that lint no longer reports wrong toast durations for these calls, and, as a quick manual pass, that the recipient-empty validation and the send success and failure paths in the notice screen still show the same long toast as before.